When the database fails at the very first start-marker read (for example, a missing ParamSystemowy table), the service swallows the error, keeps going and may send older receipts. Instead it should stop before sending anything, and Application.await() should report the error that stopped it.

Right now the two database helpers in PlatformMainRun catch Exception, print the stack trace and carry on. The finally block then calls con.close() with no null check, so a failure before the connection exists would throw a NullPointerException on close. The run loop does catch SyncException and Throwable, but it only logs (setting the progress title for a SyncException) and returns. It never stores the cause, so await() can only hand back an error from the service import. The result is that a broken start marker is effectively ignored, and the later steps go ahead without a proper starting point. That is probably how older documents get sent.

My plan is to rethrow from those helpers, guard con.close() against null, and set lastException in both catch branches, wrapping any non-Exception Throwable. I rethrow rather than fall back to a default marker because guessing a start point is exactly what lets old receipts leak out. The await() doc comment also needs to describe the broader contract. For the test, I insert a receipt document (Dok with DokKasa and PozDok), drop ParamSystemowy, and start the app. It should assert that await() returns an exception whose message contains "paramsystemowy" and that the "receipts" endpoint received nothing.